Tapping the home logo repeats the saved search. When that search is centred on the device and no location fix exists yet, the app should quietly do nothing: no dialog, no result screen. Once a fix arrives, the same tap should run the search normally.

The home test currently gives a location fix before it launches MainActivity. That means the path where a saved search ("lastSearch" with a distance and "muni" set to "false") has to be centred on the device while there is no fix is never exercised. The logo handler probably goes ahead regardless, using a missing location or showing a progress dialog for a search that cannot produce results. I want that handler to check for a usable fix first and return early when there is none, rather than showing an error dialog, because the user has nothing to act on yet.

The test should pin down three things. With the saved search stored and no fix, a tap on the logo leaves ShadowDialog.getLatestDialog() null and starts no activity. After giveFix, the same tap opens the results with exactly one bank. The early tap with no saved search still opens AdvSearchActivity.